MsgListFragment signs up for EventBus events in initView but stays subscribed until onDestroy. When the fragment's view is torn down but the fragment lives on, events can still reach it and touch a view that no longer exists. The subscription should end together with the view.

Right now initView registers the fragment with EventBus, guarded by isRegistered, and onDestroy unregisters it before detaching the presenter. Registration belongs to the view lifecycle, but unregistration belongs to the fragment lifecycle. So between onDestroyView and onDestroy, for example on the back stack, the subscriber methods can still fire and probably reach view references that are gone. I'm moving the unregister into onDestroyView, ahead of super.onDestroyView, so the two calls pair up. The isRegistered guard in initView stays as it is, since registration can happen again when the view is recreated. I'm also updating the comment that names where the unregister lives.

Another option is to keep the unregister in onDestroy and null-check views inside each handler. That spreads guards through every subscriber and still delivers events to a fragment that has no view. Leaving a call in both places is not needed either, because onDestroyView runs before onDestroy. mPresenter.detachView stays in onDestroy. A test should check that after onDestroyView the fragment is no longer registered, and that recreating the view registers it again exactly once.